The clipboard helper still depends on types and calls with unclear short names. Its coroutine scope and dispatcher fields, and its null checks, point at classes that the rest of the code no longer uses. It also sends its "copied" confirmation through AppState. Other parts of the app have moved to the standard Kotlin coroutine and intrinsics types and to the shared toast helper. This class should match, so that it compiles against the same types as its callers and shows its confirmation the same way as everywhere else.

Right now the helper holds a scope typed as he.w_2 and a dispatcher typed as he.e1_2. Its constructor guards three of its four parameters with fa.d0_2.k, passing the name first and the value second. The static copyToClipboard also guards the text with fa.d0_2.k. It builds a plain-text clip labelled "SSS_Lable" and looks up the copied_to_clipboard string, then checks it with fa.d0_2.j. Finally it shows the message through AppState.showMessage, and the whole body sits in a try that swallows any exception.

Neighbouring classes already use CoroutineScope, MainCoroutineDispatcher and Intrinsics. The one that launches coroutines and shares files, and the paste coroutine, are examples. The dialog helper already imports AppUtils from app.status. So I retype the two fields and the constructor parameters to CoroutineScope and MainCoroutineDispatcher. I replace the null checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I also send the confirmation through AppUtils.showToast. The Intrinsics signatures take the value first and the name second. The call that launches coroutines and shares files had those reversed, so I keep the order right here. The names stay the same, and so do the "mainCoroutineDispatcher" label for the dispatcher and the unchecked context parameter.

The behaviour that matters stays as it is. The toast appears only after setPrimaryClip succeeds, and any exception still skips both steps without a sound. Every constructor call site has to pass the standard types now, so whatever builds this helper, probably some wiring code, needs a look. I also still need to confirm that AppUtils.showToast takes a Context and a String. A test should check three things. A copy puts the exact text on the clipboard and shows the copied message once. A clipboard failure shows no toast and throws nothing. A null argument to the constructor or to copyToClipboard throws, naming the right parameter.